When the order form talks to the server and the server answers with an HTTP error other than 500 or 404, for example 401, the app says nothing. No message appears and the screen just sits there. This affects loading districts, order times, rewards and remarks, nearby users, the user's info, and publishing a booking. Every such refusal should end in a visible "服务器异常" message, so the person knows the request failed. The service addresses used by this model should also move from http to https, in line with the rest of the app.

Each of the seven methods in OrderPublishModel builds its own Retrofit client from a hard-coded base URL, subscribes on a new thread, and handles failures in an onError block. When that block receives an HttpException, it reads the status code and calls callBack.onFaild("服务器出错") only when the code is 500 or 404. A ConnectException gets "网络断开,请打开网络!". Any other status falls through the inner if with nothing done, so the presenter is never told. Whatever waits on onFaild to clear a loading state or show a toast never fires. A 401 from an expired token or a 403 therefore looks to the person like nothing happened.

The fix is for every HTTP status to reach the callback. I'm giving the inner check an else branch that calls onFaild("服务器异常"). That keeps the existing wording for 500 and 404, and any other code still gets a message. I considered putting the status number in the text, or pulling the whole onError body into one shared helper, since the same block appears seven times. A helper would be tidier. But the rest of the code repeats this structure per method, and other models probably do the same. A focused change keeps the messages consistent and touches only the branch that is broken. Whether the other models have the same gap still needs a look.

The same methods also hard-code the base URL with the http scheme. Const.baseUrl and the Search and BindAccount models are moving to https, so I'm changing the scheme in all seven literals here too. The trailing slash stays, because Retrofit resolves the relative paths against it. The host and path stay as they are.

On edge cases: 500 and 404 must still produce "服务器出错" and must not also produce the new message, so the else belongs to the status check itself and not to the outer instanceof chain. Success paths are untouched. Exceptions that are neither an HttpException nor a ConnectException go through whatever the later branches already do; I'm not changing those here. The callback interface keeps the method name onFaild, so nothing outside this file needs to change for the new message.

For the test, I'll point the app at a local server that answers every request with 401, using a helper on the test base class. It swaps the server address through the system property and restores it afterwards. Inside that window the test publishes a filled-in booking, then opens OrderPrivateActivity and OrderPublishActivity fresh, so each form fires its loading requests against the refusing server.

The test should pin down that every one of those requests produces a toast. It counts toasts from a baseline and waits for exactly eleven more: the booking, plus five requests from each form. It then asserts that the latest toast reads "服务器异常". Pulling the booking form steps into a fillBooking helper lets this test and the existing publish test share them. Waiting on an exact count matters. If a single request still swallowed its error, the count would never be reached and the test would fail instead of passing on a stray message.